The report screen's layout code refers to its column and row building blocks only by short, meaningless type names (xe, yh, ze, zh). A reader cannot tell which value is a vertical arrangement, which is an alignment, and which is a spaced arrangement. Other screens are moving to one shared vocabulary for these same concepts, and this screen should use it too. That lets someone reviewing spacing or alignment here recognise the concept at a glance and compare it with the sheets and detail screens. Rendering and layout must not change.

Today the report screen builds its layouts through the same few calls in each composable. jp.a produces the column policy (lp) and ws1.a produces the row policy (RowMeasurePolicy). The arguments are typed with opaque names. In the scrolling body the arrangement o11.g is held as an xe and the alignment i70.q as a yh. The row composable keeps i70.p as a zh. Spaced layouts are built as new ze(12.0F, new ve(0)) or new ze(16.0F, new ve(0)). Nothing in those names says what they are. The only clues are the call site and the variable names: verticalArrangement, horizontalAlignment, verticalAlignment.

The need is readability and consistency rather than a fault. The sibling screens are converging on four names: VerticalArrangement, HorizontalAlignment, VerticalAlignment and SpacedArrangement. The pattern detail sheet, the business sheet and the SMS settings sheet each had their own spelling for these concepts. The SMS settings sheet used names such as AlignmentHorizontal and ArrangementSpacing. If this file keeps xe/yh/ze/zh, it stays the odd one out. So I map each type to the shared name by its role. xe becomes VerticalArrangement, because it is the value passed as the column's arrangement. yh becomes HorizontalAlignment, the column's cross-axis alignment. zh becomes VerticalAlignment, the row's cross-axis alignment. ze becomes SpacedArrangement, the one built from a dp gap and a nested value.

I only rename types. I don't also rename the static fields (o11.g, i70.p, i70.q) or the policy builders. That keeps the step mechanical and reviewable. Each type rename has to land together in the class declaration and every importer across the project, and widening the scope would make that harder to verify. The nested ve stays as it is here. Its meaning is less obvious, and I'd rather not guess at a name for it in this pass.

One edge case matters. In the SMS settings sheet the old name HorizontalAlignment belonged to the small value passed inside the spacing arrangement. That use has to be moved off the name before HorizontalAlignment can mean the column alignment, otherwise two classes collide. This file never imported that older class, but I still need to confirm every remaining importer across the project was updated. The other changed files and further ones need a look. Any leftover import of xe, yh, ze or zh anywhere would fail to build once the classes are renamed. The existing numbers must not be touched: the 12.0F and 16.0F gaps and the flag values 6, 54 and 0 passed to the policy builders.

Because this is a pure rename, the compiler is the main check: the project must build with no reference to the old names. Beyond that, a test or screenshot comparison of the report screen should pin down that behaviour is unchanged. The column stays centered horizontally, the rows stay aligned vertically, and the 12 dp and 16 dp gaps between children are preserved.